The music selection dialog's layout gives its views meaningless single-letter ids, so the code that fills and wires them refers to fields like h, c, d, f, e, i and g. Nobody can tell from the code which one is the song-count label, the add button, the clear button, the loop toggle, its icon and text, or the song list. This makes the dialog hard to read and easy to break. The views should have descriptive ids that say what each one is, and the dialog code should follow them. The dialog's behaviour must not change.

Right now the dialog reaches every view through the generated MusicSelectDialogBinding using bare letters. In setup, h gets the "(count / limit songs)" label built from AppPrefs.getRoomMusicNumLimit() and the tv_songs string. c opens the add-music screen, d runs onClearClick, and f runs onLoopClick. In the loop refresh, e gets the icon resource and i gets the text resource. In setupList, g gets the CustomLinearLayoutManager and is handed to MediaMemberAdapter.bindToRecyclerView. None of those letters says what the view is. I only know that h is the count label because of the string written into it, and that g is the list because of the layout manager.

Binding field names come from the view ids in the layout XML. So renaming the fields in Java alone would not compile. The real fix is to rename the ids in the dialog's layout and let the binding regenerate. After that, every use in the dialog moves to the new names: tvCount, btnAddMusic, btnClear, layoutLoop, imgLoop, tvLoop and recyclerView. I prefer this to leaving the ids alone and adding comments, because comments drift and the letters would still leak into every call site. Going back to findViewById would lose the typed binding the BaseDialogFragment already provides. The same kind of id cleanup is happening in other screens' bindings too, so this dialog fits the same pattern.

The count label is written in two places, once during setup and again after an item is removed, next to the MusicPlayer stop. Both must move, or the build breaks on the stale field. Inside the layout file, any relative-position or constraint attributes that point at the old ids, such as a view placed below or beside one of these, have to be renamed with them, or the layout build will fail on the missing ids. I also need to search the project for other code, styles or tests that reference these ids, and for other layouts that include this one and address its children by id. That still needs a look.

Nothing about behaviour should change, so a test should pin down the existing contract. The count label reads "(n / limit songs)" on open and after a removal. Tapping add, clear and the loop area reaches the same handlers as before. On open, the loop icon and text show the stored mode without saving a new one. The list shows the given songs and falls back to the empty-music layout when there are none. Most of the confidence comes from a clean build plus one manual pass through the dialog.